Screen tests that drive MainActivity under Robolectric hang when a screen shows a popup menu or a spinning progress indicator. Both keep asking for frames without end, so idling the main looper never returns. These screens need to be testable like any other, with such endless frame loops stopped, the way Compose's own test rule does it.

ScreenTest starts MainActivity through an ActivityController and drives the app by running the main looper until it is idle. Normally Compose requests frames only while something changes. A menu popup checks its position on every frame, and an indeterminate spinner is an infinite animation. Either one keeps scheduling frames, so the looper never goes idle and the test stalls. Compose's own test rule avoids this with an InfiniteAnimationPolicy that cancels such operations. These tests use a plain Robolectric activity rather than that rule, so they have no such policy.

I plan to install one myself in a @Before method in the abstract base, so every screen test inherits it. I will set a WindowRecomposerPolicy factory that builds createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation throws CancellationException. That ends the infinite work quietly instead of letting it fail the test. The calls are internal API and need @OptIn(InternalComposeUiApi::class). Since the factory is global, it probably needs resetting in the @After teardown, which should be checked. A test should open a menu and show a spinner, then confirm that idling returns and the screen stays usable.